The tests for main's message, member and event lists are named after numbered "jobs". The class comment says "Jobs 3, 4 and 5", and the test methods carry job3_, job4_ and job5_ prefixes. That numbering means nothing to anyone reading the suite now. It mixes old planning labels into test reports and makes the names longer without saying more. Test names and the class description should describe only the behaviour being checked, so that failures read clearly and the suite stays understandable without outside context.

MainListsTest describes itself as covering "Jobs 3, 4 and 5". Its test methods carry matching prefixes: job3_messageListsWithThumbnails, job3_folderFromColdProfileLinkStays, job4_readReplyDelete and job5_membersAndEvents. The part after the prefix already says what each test exercises: message lists with thumbnails, a folder asked for from a cold profile link, reading, replying and deleting, and members and events. The prefix only points to a numbering scheme that the code does not explain. I want the names to stand on their own.

I am dropping the prefixes and keeping the descriptive part unchanged. That causes the least churn, and the remaining names already read well. The class Javadoc becomes "Main's message, member and event lists, reading and replying." The test bodies stay exactly as they are, so behaviour does not change. I am not grouping the tests into nested classes by job, because the numbers carry no meaning worth keeping.

Other test classes probably use the same job-numbered convention, so I will search the project for "job" prefixes and "Jobs N" comments and rename them in the same pass for consistency. I also need to check that nothing refers to these method names by string, such as build filters, test-selection patterns or documentation. No new test is needed, since this is a rename. Running the suite afterwards should show the same tests passing under their new names.